Many classes in the visuals code build their resource bundle through a hand-written cached-class lookup: a static field, a Class.forName helper and a hard-coded class-name string. This is noisy and easy to get wrong when a class is renamed or moved. ComboButton should get its bundle from its own class directly, with the same bundle behaviour as today.

Right now ComboButton's static bundle is built by checking the static ownClass field. If it is null, the code calls classForName with the literal "com.ralnoro.wadmin.visuals.ComboButton", stores the result and passes it to WAdminResource. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this works out to ComboButton.class, but the lookup goes through a string that the compiler does not check, so a rename could leave it stale. The same pattern sits in many other classes, such as PromptDialog, GroupView and ExternalTableView, so I am cleaning it up everywhere in the same way.

I pass ComboButton.class to WAdminResource and delete ownClass and classForName. A class literal can't fail at this point, so the error path is no longer needed. Before I delete them, I should search the project for any other code that uses ComboButton.ownClass or ComboButton.classForName, since both are package-visible. A test only needs to check that the bundle still resolves ComboButton's resources.